When a call starts, the aftercall ad for the first profile gets loaded into the ad buffer. When the call ends, the after-call screen opens but never shows that ad, so the preloaded ad is wasted. The after-call screen also never shows the aftercall enter and exit interstitials. The screen should display the preloaded ad in its ad slot and take part in the interstitial flow like other ad-bearing screens.

Today CallerIdActivity extends plain Activity. Its onCreate sets up the caller, news and call-history cards and registers the search-ready receiver, but it never reads CalldoradoApplication's ad buffer. The class comment promises room for an ad, yet nothing is put into the cdo_ad_container. The existing test only checks that a call start leaves one AdResultSet in the buffer with the AdMob banner for /6499/aftercall_native. I will switch the activity to extend BaseActivity, which probably already provides loadInterstitial and tryShowInterstitial helpers for the enter interstitial (that needs confirming). In onCreate it will load the AFTERCALL_ENTER_INTERSTITIAL zone and ask InterstitialController to preload the exit zone. It will also take the head of the buffer with remove(0), so the ad is consumed and not shown again, and add its view to the container. The isEmpty guard covers calls where no ad finished loading. onResume will try to show the enter interstitial, and onBackPressed will check for the exit interstitial before finishing.

In the test, I will extend the existing call-start case rather than write a new one. It will send an IDLE phone-state broadcast, build the next started activity with Robolectric, and assert with assertSame that the first child of cdo_ad_container is exactly the buffered ad view. An identity check catches a regression where a fresh ad is built instead of the preloaded one being reused.